On some devices `ActivityManager.getRunningAppProcesses()` returns null. The reader-process checks in the book task logic then crash with a NullPointerException when they iterate the result, both in the startup "am I in the reader process" check and before starting a download. These checks should survive a null result, as the same checks elsewhere in the app are being made to do.

In both places, the book task logic gets `getRunningAppProcesses()` and loops over it directly. The first loop looks for the current pid together with the ".reader" process name to decide `isInReader`. The second loop skips `startDownloadTask` when the reader process exists. A null list throws at the for-each. I want null to behave like an empty list. Then `isInReader` keeps whatever value it had before the loop, and the reader-present check sees no reader, so the download goes ahead. The FCM service returns false early instead, but that method has a single purpose. Here the loops sit inside larger methods, and returning early could skip the work that follows.

I'll assign `Collections.emptyList()` to `procInfos` just before each loop. This matches the pattern used in `CommunicationLogic` and `MainActivityEx`. I still need to check whether this file already imports `java.util.Collections`, since the other files had to add it. A test should stub `getRunningAppProcesses` to return null and assert there is no crash, that `isInReader` stays false, and that the download still starts.